The image-picker flow in the Mellazo search UI carries the deep-link data for opening AI studio in a type named AudioBinderInterface, in an aistudio package. The name says nothing about AI page arguments, and its accessors (setEntry, setFrom, hasImage, isExpand) are vague. It should use a properly named argument type with accessors that say what they hold, so the flow is readable and matches what the AI studio page receives.

Today ImagePickerTask keeps a field of type AudioBinderInterface. When it runs, it sets checkParam to 1 only if canCheckCloudDrive is true, the data is non-null, isCloudDrive() is true and hasImage() is true. It then hands the data to ImagePickerCallback. The same type runs through ImagePickerCallback, MellaZoHelper.handleUploadResult and AiStudioNavigator.openAiStudio. The fault is the naming, not the behaviour. I will switch everything to aipage.AiPageArguments and use its more specific accessors: hasReferenceImage for hasImage, setFpFrom/getFpFrom for the "fp_from" value, setFromPos for the entry keyword, setThumbnailUrl, and isExpandMode. A partial switch would leave the classes unable to pass the object between them, so every consumer changes together: the task, the callback, the helper and the navigator.

The checkParam logic must stay exactly as it is. A null deep link still gives 0, and both the cloud-drive flag and the reference-image check are still required. The constructor signature keeps its parameter order, so only the type changes for callers. Any caller elsewhere that builds the old type still needs a look. A test should pin down checkParam for a null deep link, for a cloud-drive link with and without a reference image, and with the switch off. It should also check that fp_from falls back to "" when the extras lack it or hold a non-String.